When a page other than home is showing in the home list, such as favourites, the hidden-apps page or the app drawer, pressing back does nothing. Back should bring home back, and pressing the home key while the launcher is already in front should do the same, as users expect.

Today onBackPressed in the base activity tries dialogManager.dismissCurrent(true) first. If that returns false, it calls handlesBackPress() and ignores the result. super.onBackPressed is never called, so when neither a dialog nor the subclass takes the press, nothing happens. That leaves a pushed page in the home list stuck until the user finds another way out. I keep the order of dialog first, then subclass, and add a third step only when handlesBackPress returns false. That step goes to a small object holding the home list's ItemController, which HomeActivity sets. I don't want to put this logic in handlesBackPress, because the base class shouldn't know about the home list, and other launcher activities have no controller. With the controller null, the handler simply returns.

Inside the handler, the node that is checked gets the first chance through its own onBackPressed. After that, a search closes through closeSearch and any other page shows homeScreen. HomeActivity also needs onNewIntent to call the same handler for CATEGORY_HOME intents. Tests should pin these cases. After opening favourites, back returns to home. The hidden-apps page opened from Settings › Features returns to home on back. The drawer opened from the scrollbar returns to home on both back and the home intent.